Several names in Camera and related classes say the wrong thing. The flag that marks the quit confirmation is called pauseMenuOpen, the flag for being on the road mission is called inGameScreen, and the message helpers are named as menu calls. Readers and tests are misled about what they hold. Rename them to match their meaning, with no change in behaviour.

In Camera, pauseMenuOpen is set true only when entry 2 of the menu puts up the "Do you want to / quit to main menu ?" question. While it is set, keyPressed acts only on GKEY_SOFTKEY1 and GKEY_SOFTKEY2, so it really means "quit confirmation open". The comment on keyPressed also speaks of keys 48 and 49, and it should name the softkey constants instead. inGameScreen is set from owner instanceof GameUtil and controls the half-speed scrolling, so it marks the road mission, not the game screen in general. clearMenu and showMenu only fill and empty messageLines, and GameplayState uses them for plain messages such as "You must defeat...". I'll rename these in place rather than adding new aliases next to the old names, so no stale name stays behind.

Every caller needs updating: the GameplayState message calls and the tests that read these fields by reflection name. This includes RoadTest and FightTest, which check the quit confirmation opening and closing on SOFT2, and FightRulesTest, which sets Camera.inGameScreen. The reflective lookups fail only at run time, so I'll grep for the string names. The tests should still show the flag going true after Quit is picked and false after SOFT2, with the active state unchanged.